The offer list's view holder no longer builds. Its Glide transformation imports do not resolve to real classes, and it reads the partner name in a way the current `Offer` entity does not support. It is also hidden from code outside its module that needs to construct it. The holder should compile and bind partner name, description and logo as before, and be usable wherever the offer list adapter lives.

Today `OfferViewHolder` is `internal`. It imports `f0_2`, `g_2` and `k_2` from Glide's `load.resource.bitmap` package, and their names are unclear. Nothing by those names probably exists there, so the file fails to resolve. The holder also sets the partner-name text from `offer.requirePartnerName` as a property. The description comes from `offer.title`, and the logo goes through `app.support.loadImage`. Across its other callers, that shared `loadImage` helper now uses `link`, `placeholderRes`, `errorRes` and `circle`.

The least disruptive fix is to import `RoundedCorners`, `BitmapTransformation` and `CenterCrop` under the existing short names. The body then keeps compiling unchanged, and I avoid renaming every use of those names. Renaming would be more churn and risk for no behaviour gain.

For the partner name, `Offer` probably exposes it only as the function `getRequirePartnerName()`, so I call that explicitly. Whether it throws when the name is absent still needs a look. I drop `internal` so the adapter can construct the holder from wherever it lives. I still need to check that the `loadImage` call in this file uses the helper's current parameter names. I also need to check the other callers of this holder. The comment notes that the corner dimension is read once per holder and truncated by `toInt`, for example 12.75 becomes 12, and that stays as is.

A test should bind an `Offer` and assert the partner-name and description texts. It should also assert that the logo load is requested with the expected corner transformation, and that a click emits the offer.